In the recycled-money list, rows sometimes show the wrong product icon or the wrong early-income, end and next-payment lines after scrolling, because a recycled row keeps what a previous item set. Each row should always show exactly what its own state calls for.

In getView of RecycleMoneyMoreAdapter, after setting the next-due-in text, the code branches on ir.getState(). Only the FINANCING, REPAYMENT and INVEST_END branches set itemProductInfoIcon and the visibility of itemProductInfoInvestmentEarlyIncome, itemProductInfoInvestmentEnd and itemProductInfoNextDuein. The ALL branch is empty, and probably any other state is too. So when a convertView that once held, say, an INVEST_END row is reused for an item in another state, the old icon and visibilities stay. That is the usual ViewHolder recycling bug.

I want to reset these views to a neutral default just before the state checks: no drawable, early income GONE, end and next-duein VISIBLE. The branches then only override what differs for their state. The other option, adding an else branch or filling in every branch, duplicates code and still misses states nobody lists. I still need to check that each of the three branches sets every view that differs from the default, since it can no longer rely on leftovers. A test should bind one position as INVEST_END, then rebind the same view to an ALL item, and assert the icon is cleared and the visibilities match the defaults.